The home channel's list misbehaves in two ways. When the page has no banner, tapping an article opens the one before it, and tapping the tab row at the bottom can open something or crash instead of doing nothing. When the user switches to another tab, the banner carousel stops, but the specials carousel keeps turning, or is even started, while it is out of sight. Article taps should open exactly the tapped article whatever headers the page has, footer taps should do nothing, and both carousels should hold while hidden and resume on return.

The click listener on infoList treats any position below 5 as a header and reads the article at position minus 5. That matches only a page with all five headers: refresh, banner, notices, grid and specials. The comment above the header setup admits that the offset depends on their order. When the page has no banner id there is one header fewer, so every article tap is shifted by one. Nothing bounds the index from above either, so a tap on the load-more or tab footer indexes past the end of articleAdapter's items and probably throws.

I will not swap 5 for a count I keep myself, or branch on whether a banner was built. The list already knows its headers, so I take the position minus infoList.getHeaderViewsCount(). I return when that index is negative or at least the size of the item list. That covers a missing banner, any other header that might go missing later, and every footer at once. I'll reword the setup comment so it says the handler skips as many positions as there are headers, not that it depends on a fixed order.

The hidden branch of onHiddenChanged, inside the AppConfig.showSplashAd check, calls bannerViewPager.stopAutoScroll() and then specialViewPager.startAutoScroll(). That looks like a slip, so I'll change it to stop the specials as well. The shown branch presumably starts both again, but I still need to check that it restarts the specials pager and not only the banner.

buildSpecialDots returns early for a null list and also for an empty one. With an empty list, dots from an earlier load stay on screen even though there are no specials. I'll return only on null and let an empty list fall through, so the existing code that deals with specialDots clears them. I need to confirm that the rest of that method copes with zero items without dividing or indexing by the size.

For tests, I'll give open() a variant that takes the number of banner headers, 1 or 0. The wait then expects 10 plus that count in the adapter. The specials dots are checked at row 3 plus that count. The banner text is required only when there is a banner. In the no-banner test I'll clear AppConfig.menuTypeTwo, which the page seems to use as its banner id, and expect position 5 to open article "1004". Position 9, the tab footer, should open nothing and should not crash. Under the old offset of 5, position 5 would map to the first item and position 9 would run past the end. So this test pins both halves of the fix.

For the carousels, the test opens the page and grabs both ViewPagers. It selects the second tab and idles the main looper, then records both current items. After idling for ten seconds, both pagers must still show the same items. It then selects the first tab, idles ten more seconds, and asserts that both items have moved. The second half catches a fix that merely stops the specials and never restarts them. Its timing depends on the auto-scroll interval being under ten seconds, which I should confirm. The test also only exercises the hidden path when AppConfig.showSplashAd is true, which I need to confirm holds in the test setup.